The abstract hooks on BaseReportDetailActivity have names that do not say what the values are for. getSubtitle returns "Detail", getCornerText returns a screen id like "3263", getDateRange returns a tag like "job_detail", getFooterText returns the toolbar title, and getEmptyMessage returns the table's corner label. This misleads anyone implementing a report screen. The hooks should be renamed to match what they supply, across every detail activity.

Each report detail screen overrides a set of hooks from BaseReportDetailActivity, and several names contradict their values. getDateRange returns a snake_case tag such as "job_detail" or "ac_detail", not a range. getCornerText returns a numeric id ("3263", "3240", "1429"), which sits beside getReportId and is probably the screen's own id. getEmptyMessage returns a column label such as R.string.status or R.string.master_no, so it is the text in the table's top-left cell, not an empty-state message. getFooterText returns jobName or reportName, which probably ends up as the toolbar title. getSubtitle always returns "Detail", which reads as a screen type.

I'll rename these in the base class to getScreenType, getScreenId, getReportTag, getToolbarTitle and getTableCornerText, and update every subclass in the same change, since Kotlin's override modifier makes any missed one a compile error. Every returned value stays as it is. getReportId, getHeaderText and getReportTitle already describe themselves and keep their names. I still need to check the base class and any other callers, such as analytics or logging, so each renamed hook goes where the old one went. Compilation covers most of this. A quick check that the toolbar title and corner cell still render is enough to confirm behaviour is unchanged.